The generated Realm proxy classes for our domain data use mixed accessor naming. Some reach an object's proxy state and fields through the `realmGet$…`/`realmSet$…` style, and others use plain bean-style getters, some with stray numeric suffixes. The proxy-state accessor on the proxy interface is moving to the plain getter style. The StandbyPassCancelEntitlement proxy still calls the old name, so it won't build against the updated interface. It needs to use the new accessor everywhere it reads proxy state. Its copy, insert, insert-or-update and detached-copy behaviour must not change.

Every managed-object check in this proxy goes through `objectProxy.realmGet$proxyState()`. The cross-thread guard in the copy path reads the owning realm from it and throws IllegalArgumentException when the thread ids differ. Both `insert` overloads and both `insertOrUpdate` overloads use it to decide whether the object already lives in this file, by comparing `getPath()`. If it does, they return or cache `getRow$realm().getObjectKey()` and skip creating a row. The detached-copy method also casts `getRealm$realm()` from it to `Realm`.

The proxy interface's accessor is being renamed to `getProxyState()`, matching the plain-getter style the other proxies are moving to. TicketSaleCondition is also switching to read proxy state that way, and Venue and TicketStatus are dropping the `realmGet$`/`realmSet$` and numbered forms. Every call site here that uses the old name stops compiling once the interface changes. So the fix is a mechanical rename at each call: the cross-thread check, the two single-object inserts, the two list inserts, and the detached copy. Nothing else in the logic changes. The null check on the owning realm, the path equality, the thread-id comparison and the `continue` after caching an existing key all stay as they are.

I considered keeping a delegating method with the old name on the interface so this file wouldn't need touching. That would leave two names for the same thing, which is exactly the inconsistency being removed. I also considered hoisting the state into a local `ProxyState` variable, as TicketSaleCondition does, to avoid calling the accessor up to three times per branch. That would be tidier, but it goes beyond the rename, and I'd rather keep this edit purely mechanical so review is trivial. The guard `c0_2.Om(object)` has an unclear name. It sits in the same place where TicketSaleCondition calls `RealmObject.isFrozen`, so it probably serves the same purpose. I'm leaving it as it is, because renaming it is a separate concern.

For edge cases, the branches depend on call order and short-circuiting. The `!= null` test on the owning realm must still run before `getPath()` is dereferenced, and the rename keeps that order. An unmanaged object, or one from another file, still falls through to row creation. In the list variants, an object already in the cache is still skipped before any proxy-state access.

Besides this file, the `RealmObjectProxy` declaration itself has to change, along with every other generated proxy that implements or calls the accessor. Any library-side callers of the old name need the same change. I need to search the whole project for `realmGet$proxyState` so that no stale call survives. The TicketStatus proxy reaches the same state through `Cd()` in its detached copy, so it probably needs a look to confirm it is consistent with the renamed accessor too.

A test should pin down the behaviour the rename must preserve. Copying a managed object from another thread's realm throws the IllegalArgumentException with its existing message. Inserting an object already managed by the same realm returns its existing object key and adds no row. The list insert and insert-or-update record that existing key in the cache and don't add a row. A detached copy carries over `ticketNo` and `entitlementId`. Compiling the module against the updated interface is the first check, since any missed call site fails there.